Several UI test classes each carry their own copy of the steps for getting past the app's passcode screen: find the screen that opened, type the four digits, and hand its result back to the screen that asked. The copies have drifted. I want one shared way to do this, so a change to the lock screen or the saved passcode is fixed in one place.

In MarketsScreens, unlock waits, takes the next started activity from main with getNextStartedActivity, launches it as EnterPasscodeActivity, types "1234" into the pin fields and passes the result back with receiveResult. ReferralTest and ProfileScreensTest do nearly the same with small differences in idle steps and in whether they check the screen's class. I am moving this into a static StartApp.unlock(Activity from). It takes the lock intent from the shadow of from, asserts that it is EnterPasscodeActivity, and reads the digits from SecurePrefs under "PREFS_PASSCODE" rather than hard-coding them. The doc comment on the markets method still mentions "1234", which is probably worth rewording.

The markets path differs from the others: a lock screen may not open at all. So I keep the check there. I use peekNextStartedActivity so the intent is still queued when the shared helper takes it. If I used getNextStartedActivity, the helper would find nothing. The trailing idle(20) stays. The profile and referral tests drop their local copies and the imports they no longer need. While I am at it, the copied row-scrolling loops in the deposit and convert tests move into WalletScreens.tapRow. The existing flows should still reach their next screens. A failing class assertion would show a tap that did not open the lock.